The direct-IP policy is out of step with the reworked network layer. The network-info classes it reads from have moved to a new package, the connectivity helper it calls is different, and the base-URL and default-environment lookups on the environment manager have a new shape. The policy also hands recorded host IPs to the environment object rather than keeping them itself. It should build against the current network and environment APIs, keep its enable decision unchanged, and collect the IPs seen for each host in its own store.

Today the policy's enable check gets a NetworkInfo2 from NetworkManager and asks NetworkUtils whether the network is available, all from the old status package. isNetworkChanged compares getEnv().getBaseUrlProvider() with getEnv().getDefaultEnv(). saveHostIp forwards every host/IP pair to NetworkEnvManager.getEnv().saveHostIp, and a null url or empty path segments map to an empty host key. NetworkInfo2 and NetworkManager now live in the info package with the same getInstance, getNetworkInfo, isValid and getProxy calls, so only the imports need to change there. For connectivity I plan to call NetworkUtils2.isNetworkAvailable(), which probably resolves without an import, though I still need to confirm where it lives.

For the environment check, I'll compare NetworkEnvManager.getBaseUrlProvider() with getDefaultEnv().getUrlProvider(). The comparison is then provider against provider, and the meaning of isNetworkChanged stays the same. Rather than look for a new home for saveHostIp on the environment, I'll keep the mapping in the class's own hostIpSets map, keyed by host, with a Set of IPs per host. A private synchronized overload adds to this map and creates the set on first use. Requests on several threads can record IPs at the same moment, and neither the map nor the set is thread-safe, so the lock is needed. Using a set also means a repeated IP for the same host is stored only once.

The public overload still routes a null url or empty path segments to the "" key. Other callers of the environment's saveHostIp still need a look. A test should pin down three things: a first IP creates the host's set, a repeated IP leaves it with one entry, and a null url lands under the empty key.